When the first holder opens the disk cache and something fails partway, the lock file stays open. That includes runtime failures, not only I/O errors. A runtime exception also skips the rollback of the holder count, so later acquires reuse a cache that was never opened. A failed first open should release the lock file and leave the opener able to try again cleanly.

In DiskCacheOpener, only the move from zero to one holder opens the directory. Inside that branch the code makes the directory, opens a RandomAccessFile named "lock" in it, takes its channel and locks before the cache files are created. The RandomAccessFile is a local inside the try. When an IOException is caught, the code decrements refCount so the next acquire tries again, but the handle is never closed, so the descriptor leaks until GC. A RuntimeException, for example from the Intrinsics null checks or from the cache create step, is not caught at all. The count then stays at one, and later holders read an empty reference.

I move lockRaf above the try so the catch can see it, and widen the catch to IOException or RuntimeException. The catch closes lockRaf if it was opened and ignores any close failure so the original error stays the one that matters. I close it only on failure, because on success the handle probably has to stay open to keep the lock for the cache's lifetime. What happens after the rollback, whether the error is rethrown or wrapped, still needs a look. A test should fail the open after the lock file exists, once with an IOException and once with a RuntimeException. It should check that the file is closed, that the count is back to zero, and that a later acquire opens the cache again.